The chip group builds its text-input keyboard settings from chip-default objects, even though the values it sets (IME action, flags) are keyboard and IME options. Those objects should have the keyboard/IME options type, so that the code matches what its consumers expect.

Right now the block reads `animationSpec.imeAction` and wraps it in an `ImeActionValue`. An action of -1 means none and falls back to 1. It takes a default from `ChipDefaults.DEFAULT` and then builds a `ChipDefaults` from `isTonalElevation`, 0, `true` and further arguments. Those arguments describe IME behaviour, not chip styling, so the chip-defaults type is simply the wrong one. The same kind of type mix-up appears in other places, such as a weight modifier built as `TextStyleSpec`.

I'll take the default from `KeyboardSettings.DEFAULT` and build an `ImeOptions` with the same arguments. I won't cast or adapt the chip type, since that would only hide the mismatch. The -1 to 1 fallback and the argument order stay as they are. I still need to check where `itemDefaults` is consumed, to confirm it accepts the options type. A test should check that the resulting options carry the given IME action and fall back to 1 when it is -1.